The fragment argument delegate can only be read. Fragments that use it cannot assign a new value through the property and have to edit the arguments bundle by hand, which is clumsy and easy to get wrong. Assigning to a property declared with `argument(key, default)` should store the value in the fragment's arguments, while reading keeps its current behavior.

Right now `argument` returns a `ReadOnlyProperty<Fragment, T>` built from a lambda. On every access it casts `thisRef.arguments?.get(key)` to T and falls back to `default` when the key is missing or the value has another type. Because of that return type a fragment can declare only `val` properties with it. Callers that want to set an argument, probably before the fragment is attached, have to build and put the bundle themselves. I'll make it return a `ReadWriteProperty`, which the file already imports, and keep the same getter logic. The `UNCHECKED_CAST` and `DEPRECATION` suppressions move onto the getter only.

For the setter, `arguments` can be null, so I start from `bundleOf()` in that case. I use `putAll(bundleOf(key to value))` so `bundleOf` handles every value type, rather than switching on the type myself. The result is reassigned to `thisRef.arguments`. Existing `val` call sites still compile. Call sites that should become writable need to switch to `var`, and I'll look for those. A test should cover setting with null arguments, overwriting an existing key while other keys stay, and the default still coming back for a missing key.